The live-stream close consumer and its neighbours use a loading-dialog helper that has a meaningless name (b1_2). Its fields are called c and e and its methods are called c() and d(), so nobody can tell that the code dismisses a progress dialog before it reports that the push has stopped. The same applies to the cover and prepare presenters. Give the helper and its members descriptive names, so that the close path and the cover-loading path are readable and can be maintained safely.

LiveStreamCloseConsumer holds a b1_2 in a field named lock. In both branches of its switch it calls lock.c() first and only then calls service.onStopPushFinished. Kind 0 passes the emitted value cast to StopPushResponse. The default branch passes null. Elsewhere, the presenters build a b1_2, set its e field to a FragmentManager and its c field to a cancelable flag, and call d() to show it. CoverFetchListener calls c() on both outcomes. So the helper is a loading dialog: c() dismisses, d() shows, e is the fragment manager and c is cancelable. The opaque names hide all of this.

I'm renaming the type to LoadingDialogHelper and its members to fragmentManager, cancelable, show() and dismiss(). I'm not wrapping it in a new abstraction, because every caller uses the same small surface. StopPushResponse now lives in the livedata package, so that import changes as well. The usages have to move together in the same change: the prepare presenter, the cover presenter and CoverFetchListener, plus probably other callers that still need a look. Otherwise the build breaks. Behaviour must stay the same: the dismiss call still comes before the service call, the cast and the null argument keep their current forms, and the cancelable values stay false and true. A test should check that both consumer kinds dismiss the dialog before onStopPushFinished runs, with the right response argument in each case.